The Robolectric test classes refer to Android types by fully qualified names inline, for example `new android.content.Intent()` in the register-and-reset test. This makes them noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports, and their behaviour should stay unchanged.

In RegisterAndResetTest, the CodeVerifyActivity is built with `new android.content.Intent()`, written out in full, carrying the "code" and "token" extras. Nothing requires the full name here: no other class named Intent is in play in this file, so a plain import of `android.content.Intent` resolves it without ambiguity. The fix is to add that import next to the project imports and shorten the expression. The extras, the "111111" mismatch input and the `assertNull` on the next started activity stay exactly as they are.

This is part of a wider tidy-up of the test suite. MainScreenTest gets the same treatment for Event, RecyclerView and ViewGroup. StartAndSignInTest swaps `assertEquals(null, …)` for `assertNull`. ProgrammeFragment's `getDays` becomes private. Because nothing here changes behaviour, no new test is needed. The existing tests must still compile and pass, which confirms the imports resolve to the same types.